The base activity's color helper is called `getC`, which says nothing about what it does, so call sites read poorly. Give it a descriptive name and update every activity that uses it, so that reading a call shows it returns a resource color.

BaseActivity offers a protected helper, `getC(int id)`, which just returns `getResources().getColor(id)`. Its doc comment notes that it uses the theme-less `getColor`, so themed color attributes aren't resolved. The name is opaque, and subclasses use it all over for text and background colors. In this activity it colors the notice RoundTextView header. Elsewhere it sets the tab colors in GameDetailsActivity and the bottom-tab colors in Mainactivity. I'll rename it to `getResColor`. That keeps it short and makes clear it reads a color resource.

I'm not changing the behavior or moving to the themed overload. This is a pure rename, and keeping `getResources().getColor` means no color resolves differently. Because the method is protected on the base class, every subclass caller has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining `getC(` uses, including fragments or adapters that might reach it. The compiler is the real check here. Beyond that, a quick look that the notice and the tabs still show their colors is enough.